The cart badge on product detail screens is unreliable. After a product is put in the cart, the badge count should match the items in the cart, but the Utils helper that refreshes it reads cart data in a way that no longer fits the cart rows the detail screens write. It also closes the shared database from under callers that still need it. A second problem is that a ListView measured before layout is sized from a zero width. Both need fixing so the new detail-screen tests can pass.

The badge helper in Utils takes the member id, which is empty when no user is logged in. It opens the shared IxdarelDatabase instance, reads getUserCartProduct into CartExpandbleProductInfo objects, then calls db.Close() before adding up getNum(). The database is a singleton, so that Close() ends the connection for anyone who gets the same instance next. The detail tests read the cart back through getUserCartProductV2 as ProductPriceTableModel rows right after the badge updates. I'll switch the helper to getUserCartProductV2, sum getNum() over those rows, and stop closing the database here, with a comment saying callers own closing it. Keeping the old reader plus the close would leave the badge counting a different model and would break callers that still use the instance. The CartExpandbleProductInfo import goes away. The call sites still need a check to confirm each one closes the database where it should.

The ListView height helper builds an AT_MOST width spec from listView.getWidth(). Before the first layout pass that width is 0, so the items are measured as zero-width and the total height comes out wrong. I'll fall back to the display width from the resources when the width is not positive. The tests should pin down that, with no user logged in, the cart_num_tv badge reads "1" after adding an item. They should also check that the V2 rows still return the expected unique id and chosen SKU text afterwards.